The listener interface for speed updates is called TimedRevsListener and its callback is onRevs, yet it delivers TimedSpeed values. The name misleads anyone registering for speed data. The interface and its callback should be named for speed. GenericSpeedHelper should use the new names.

GenericSpeedHelper keeps a CopyOnWriteArraySet of TimedRevsListener. It posts a Runnable to the handler, and that Runnable loops over the set and calls onRevs(data) with a TimedSpeed. The interface in app.feature declares onRevs(TimedSpeed revs), so the type and callback names talk about revolutions while the payload is speed. I'm renaming the interface to TimedSpeedListener and the method to onSpeed(TimedSpeed speed). An extra alias interface would only keep the confusing name alive. The behaviour stays the same: the same handler posting, the same copy-on-write iteration, the same data object.

In this helper I update the import, the set's generic type and the dispatch loop. The add and remove methods under the listeners section probably take TimedRevsListener parameters too, so they need a look and the same change. Every other implementer and caller of TimedRevsListener across the project also has to be renamed, or the build breaks. The Javadoc still says "revolution value" and could be reworded. A test should register a TimedSpeedListener and check that onSpeed gets the posted TimedSpeed.